Capture on this device never yields working output. The AAC audio path writes no ADTS header, and the PES builder it calls always returns a length of 0, so the transport stream carries no usable audio. Stopping and restarting is also unreliable. After the capture thread closes the connection, the old USB handles stay around. A device without a bulk IN endpoint leaves capture marked as running. A stopped encoder is still held, so read_ts_data may flush it. Capture should give TS with AAC audio and stop cleanly, ready for a fresh init.

Right now the end of GALNORIA has a group of members that do nothing. OEMSDK_add_adts_header has an empty body. translateADTStoHeader always returns 0. cleanMemory, onBulkEndpointNotFound, resetEncoderState, setCx and prepare_encoder are empty too. The constants audioFrameSize and syncPeriod and the flag audioWaiting are declared in the same place. Real code for the two audio helpers already exists further up the file, under the names buildPesPacket and buildAdtsHeader. Nothing reaches it through the names the audio path uses. So every caller of translateADTStoHeader gets zero bytes, and every ADTS header stays blank.

The fix that costs least is to give the existing bodies the names the callers already use, and to delete the empty versions. I prefer this over adding forwarding methods, because it leaves one implementation per name. The PES builder zeroes its whole packet array and then copies 14 + length bytes into it. The ADTS writer counts the 7-byte header in the frame length. Both behaviours stay as they are. I also move audioFrameSize, syncPeriod and audioWaiting up beside the other sizes and state flags, and document them. audioFrameSize is 4096, one AAC frame of 16-bit stereo PCM, which is 1024 samples. syncPeriod is 1920, that frame at 48 kHz counted in 90 kHz ticks. Whether anything uses syncPeriod while running at 44.1 kHz still needs a look.

The lifecycle hooks need real bodies. cleanMemory sets usbConnection and usbDevice to null, so a new init must find and open the device again. Its doc says later register accesses find no connection and read 0; I should confirm the register helpers really check for null. onBulkEndpointNotFound sets running to false. That ends the loops that test lib.running, such as UsbPollThread and FrameSyncThread. resetEncoderState sets audioEncoder to null after EncodeAACThread has stopped and released it. Then read_ts_data no longer flushes a dead encoder, provided it checks for null; that still needs a look. EncodeAACThread builds a new encoder straight after this call, so the gap is short.

prepare_encoder and setCx can go from this class. EncodeAACThread now calls GALNORIA.createAudioEncoder, and CaptureThread calls GALNORIA.setupSensor. Both are probably defined elsewhere in this class, but I need to confirm they exist as static methods that take the instance. The same work also replaces the empty UsbPollThread and FrameSyncThread and gives AudioFrame and VideoFrame real buffers. Those files depend on the constants and fields here, such as blockSize, maxWidth, heightLimit and tsPacketSize.

Tests should pin down the ADTS header for a 200-byte payload: frame length 207, header[4] equal to 25 and header[5] equal to 224. translateADTStoHeader should return 14 plus the payload length, with the payload copied right after the header. cleanMemory should leave both USB fields null. onBulkEndpointNotFound should clear running. resetEncoderState should leave audioEncoder null.